The map location picker sends back its pick-up and drop-off results with hard-coded codes, 5 for pick-up and 4 for drop-off. The same bare numbers also serve as request codes when it opens the map screen and as the case labels when that screen's result comes back. The pairing only lives in comments, so a screen that reads these results could drift out of step without anyone noticing. The codes should come from one shared definition the rest of the app uses. Behaviour must not change: pick-up still returns "location_up" and drop-off "location_dow".

Right now the activity uses the literals 5 and 4 in three places. In the list-item handler, a chosen place is returned with setResult(5) under "location_up", otherwise setResult(4) under "location_dow". In getLocation, a local named resultCode starts at 4 and becomes 5 when the title is "上车地点", and that value is passed to startActivityForResult. In onActivityResult, the switch on requestCode maps case 4 to a "location_dow" result and case 5 to a "location_up" result, each with a matching setResult. Only the comments tie these numbers to their meaning, and whichever screens launched this one have to use the same values.

The project's Intents class probably already defines LOCATION_UP_RESULT_ADRESS_CODE and LOCATION_DOW_RESULT_ADRESS_CODE for this purpose. I'll use those everywhere rather than adding private constants in this activity, so the caller and this screen share one definition. Before I switch, I need to confirm that they are compile-time constants, because they become case labels. I also need to confirm that their values are still 5 and 4, or at least two distinct values that the callers' onActivityResult handlers already compare against. If the values differed, the callers would stop recognising the results. I'll also rename the local in getLocation from resultCode to requestCode. It is only ever a request code, and the old name blurs the two roles.

The title check, the extras' keys and the JSON fields stay exactly as they are. Only the integer codes get named. A test should pin down four things. Picking from the list with the pick-up title returns the up code with "location_up". Otherwise it returns the down code with "location_dow". getLocation launches the map screen with the code matching the title. A result coming back under each request code is passed on under the same code and key. The constant spelling "ADRESS" is unusual, but I'll keep it as it is.